Calls to RFDebugLog.diagnostic across the UI code label the same concepts with different argument names. The same slots are called component, subsystem, lifecycleId, operation, outcome, data, payload, metadata and other names depending on the caller. The call in MountedItemView's event helper should use the one shared vocabulary so that every caller describes its diagnostic entries the same way.

In MountedItemView, the private event(action, reason) helper passes product, component, lifecycleId, operation, action, outcome, reason and data to RFDebugLog.diagnostic. Other callers use different names for the same slots. The production order code uses subsystem and payload, and FilterRow uses step, cause and facts. The vocabulary the whole call set is converging on is feature, panel, lifecycle, target, phase, status, reason and fields. I rename each argument to its slot. "item_view" goes to feature, "items" to panel, and the RFDebugLog.lifecycle(this, "items") handle to lifecycle. "collection" goes to target, the action string to phase, the failed-driven success/failure to status, and the map to fields. The values stay exactly as they are.

I keep named arguments rather than switching to positional ones, since most of the slots are strings and swapping two would compile silently. reason stays as is. The RFDebugLog.diagnostic signature probably needs updating to these names along with every other caller. The remaining callers still need a look, as does any test that asserts on the emitted keys such as revision, items and richTooltipRows.